The history delete confirmation shows its toast messages by passing bare numeric resource IDs to getString. Those numbers say nothing about what text appears, and they stop matching the intended strings whenever resource IDs are regenerated. The success and failure toasts should refer to their strings by name.

In this click listener, the delete branch removes the item and calls historyAdapter.notifyItemRangeRemoved. It then shows a toast with activity.getString(2131951833) and dismisses the dialog. The failure branch dismisses the dialog and shows getString(2131951785). These literals are resource IDs from one particular build of R. Nothing ties them to a resource name, and aapt can assign different values the next time resources change. Then the toast could show the wrong text or throw Resources.NotFoundException. I will use R.string.history_deleted and R.string.history_delete_failed. That needs an import of the app's R class, since this file sits outside that package.

The same cleanup is happening in other listeners and activities that use layouts, colors and arrays, so I am keeping to the R-reference style here as well. I need to check that both string names exist in the strings resources, including translations, and that they hold the success and failure text I expect. Toast durations stay as the literal 0. A useful check is an instrumented test that deletes a history entry and confirms the success toast text, plus a test of the failure path that confirms its message.